Several activity view-binding classes, among them BookDetailActivity's, declare that they implement Unbinder but give no way to release their bound views. Callers need a working unbind() that clears the activity's view references, so views aren't held after teardown. A second call should fail clearly rather than pass silently.

BookDetailActivity_ViewBinding implements Unbinder. Its constructor looks up ivHomePageTitleLeftBtn, tvHomePageCenterTitle, ivHomePageTitleRightBtn and rvAvatarGroup with Utils.findRequiredViewAsType and assigns them onto the target. It has no unbind(), even though the interface requires it. So nothing ever clears those fields, and the activity, through its binding, can keep holding inflated views after it is gone. The other binding classes for Conversation, ClassAnnouncement, HomeWork, Library, BookPutAway and Capture have the same gap.

I'll add unbind() here in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target first, then nulls each field the constructor bound. The list has to match the constructor exactly, or a view reference is left behind. I'm throwing on a repeat call instead of ignoring it, because that is how the other bindings behave and it shows double-unbind mistakes. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.